Logging in the data-network code goes through two helpers. The receiver, the network manager, the phone-state callback and the RAT change task call LogUtil's tagged debug and error logging. Other classes call the matching methods on NetworkUtils, which DataLimitService, GameModemDataParser and NetworkUtils itself already use. The exception-message helpers are just as scattered: several differently packaged ExceptionFormatter imports each build the message in their own way. I want all tagged logging to go through one helper and all error messages to be built one way. That makes log output consistent and removes the duplicate utility code.

Right now DataNetworkReceiver logs through LogUtil.logDebugWithTag and LogUtil.logErrorWithTag. It does so in onReceive when an intent arrives with no action, when a broadcast is received, on a DDS change from defaultDataSubscriptionId to the new subId, and on WIFI_SCORE_CHANGE with enableData and slaChangeNetwork. DataNetworkManager's network callbacks, PhoneStateCallback and RatChangeTask do the same. NetworkUtils already has logDebugWithTag and logErrorWithTag, and DataLimitService and GameModemDataParser call them. So two logging helpers sit side by side. Each class picks one of the two without any clear reason.

The simplest fix is to point every caller at NetworkUtils and keep the tag-plus-message call shape. Then each call site changes only the class name, and the tags and message text stay exactly as they are. I could instead route NetworkUtils through LogUtil, but NetworkUtils is the one already used across the data module, so settling on it touches fewer files. In the same spirit I am replacing the ExceptionFormatter variants with EffectUtils.newBuilderWith. They are imported from errors, logutil, format and util, and are called as formatException, newMessage, startMessage and describe. After the change each error message is built from the literal prefix followed by e.getMessage(). The formatter calls also take the exception as an argument, and whatever they did with it goes away. The unused imports have to go as well.

Several things need checking. LogUtil's level handling and any log prefix may differ from what NetworkUtils does, so I need to compare them. I also need to confirm that DataNetworkReceiver and the other classes can reach NetworkUtils without an import problem. It is also worth checking whether LogUtil ends up with no callers and can be removed, which depends on the other files. A test should confirm that the DDS-change and WIFI_SCORE_CHANGE handling is unchanged and that the same tags and messages still reach the log.